The mission card depends on an app-wide helper object for its night-mode check and on a pill component whose parameters no longer match. The card should show the mission number with an "M" prefix rather than a separate label field. It should take night mode from Compose's own system-theme check, so the Feed style keeps following the device setting without relying on the shared helper.

Right now MissionCard imports AppHelpers only to call AppHelpers.isNightMode() in the Feed branch. That branch wraps the bullet text in AppTheme(darkTheme = isNightMode) to undo the forced light theme. I'm replacing that call with Compose's isSystemInDarkTheme(). It is already composable-aware, and it lets the AppHelpers import go. Other files are moving to the same call, aliased as isNightMode, so this keeps the night-mode source consistent across the app. The pill now comes from the planetwild PillText, imported as Pill. Its parameters are color and secondaryColor, not backgroundColor and contentColor, so the visible pill passes missionColor and missionContentColor under those names. Both the visible pill and the invisible sizing pill must render the same text, "M" + mission.number, or the measured size drifts from what is shown.

Inside the nested AppTheme lambda, MissionCardTextBlock is an extension on the Box scope, so I call it through this@Box explicitly. A test should check that the Feed style follows the system dark setting and that both pills show the same "M<number>" text.